TextRunLayout still declares its font values as FontKey2: the stored face, the glyph lookup helpers, the measuring code and the public getFontFace accessor. The font type it works with is now FontFace2, which is what FontCache.getNativeFontOf is expected to hand back. The class should use FontFace2 throughout so that it compiles against the current font API and callers of getFontFace get the current type.

TextRunLayout keeps a fontFace field typed as FontKey2 and threads that type through four places. One is the instance helper lookupGlyph. Another is the static findGlyph. A third is measureChar, which stores the result of FontCache.getNativeFontOf(fontSettings) in a FontKey2 local. The last is the public getFontFace accessor. Both helpers only call getGlyphs on the font with a render context and a one-char array and get back a StringLookupA. The font abstraction this layout is meant to use is FontFace2, and getNativeFontOf probably returns that type now, so the FontKey2 declarations no longer line up.

The fix is a type-only change. The field, both helper parameters, the measureChar local and the getFontFace return type all become FontFace2, and the bodies stay as they are. I don't want a cast or an adapter at the getNativeFontOf call site. That would leave the stale type in place and split the class between two font types. I still need to confirm that FontFace2 offers getGlyphs with the same signature and return type. I also need to find whatever assigns fontFace, probably a constructor or setter outside these spots, plus external callers of getFontFace, since that public signature changes. A test should lay out a short run and check that measureChar's advance comes out the same as before and that getFontFace returns the face that was set.